The ranking screen's network call uses a request builder and callback whose class and method names are unreadable (k_2, a_2, d, s, a0, y0). That makes it hard to tell which hook handles success and which handles failure. Other screens are moving to readable HTTP request and callback names. This fragment should follow, so it is clear what runs on success and on error. Behaviour must not change.

Today RankFragment builds the request with new k_2(this), passes the StudyRankApi through d(api), and fires it with s() and an a_2 callback. The success override a0 calls super and then shows the empty layout when the response, its data or its list is null or empty. The failure override y0 sets adapter.a1(R.layout.layout_empty) without calling super. Nothing is wrong in that logic. Only the names make it hard to read. Other fragments, such as ClothClassifyFragment, LibraryTypeFragment and NewUserTaskFragment, are switching to request.HttpRequest with api() and request(), and to callback.HttpCallback with onSucceed and onFail. I am keeping this file consistent with them and not wrapping the old types locally.

The change is a straight rename. I swap the imports and the builder and callback names, and keep the onSucceed super call, the null and empty checks, the roomId guard on setAreaId, and onFail still not calling super. If an override name is mistyped, the framework silently stops calling it, so @Override has to stay on both methods. A test should check that a failed request and an empty list each still show layout_empty. Other files using the old names probably need the same swap.